In the 视听 tab's 直播 list, tapping a live room opens it, but the room screen comes up without the room's title. The opened room should show the same title as its row in the list, so users can tell which room they entered.

The provider's open method copies fields from the BaseContent it receives into a Content: ids, the type, the from-flag when a type flag exists, and the vertical-video flag. It then hands that Content to OpenHandler.openContent. It never sets a title. Rows in the live list are RainbowBean items, which carry their own title, so a room opened from that list probably shows an empty title bar.

BaseContent has no title accessor to read generically. So when the argument is a RainbowBean, I copy its getTitle() onto the Content before opening, and leave other BaseContent types as they are. That keeps the fix narrow instead of widening the base bean. A test should insert an extra live room titled 我的直播间 and check that it is listed first. It should then tap that row and assert that LiveRoomTemplate2Activity's base_title reads 我的直播间.